TradeAccount can't be built without explicitly passing rejectReason, even though that text only matters for rejected account openings. Every other field already has a default. Callers should be able to create an empty or partial TradeAccount without inventing a placeholder reason.

Right now TradeAccount is a Kotlin data class where every constructor parameter has a default except rejectReason. That is a non-null String with no default. Any construction, including an empty TradeAccount(), has to supply it, and the KDoc says this outright. The reason text only means something when openAccountFlowPhase or rejectPhase shows a failed review, so making it mandatory adds noise at call sites. It probably also gets in the way of deserializers or tools that expect a no-arg constructor.

I'll default it to an empty string rather than making it nullable. The other String fields, such as accountId, already default to "", and keeping it non-null means existing readers of rejectReason don't need new null handling. The KDoc needs updating to say every field has a default. Call sites that pass rejectReason keep compiling unchanged.

A test should check that TradeAccount() constructs with rejectReason equal to "" and numeric fields such as rejectPhase still at -1.